LauncherUI does not compile or run: the launcher's profile-update and contact-sync callbacks parse JSON through a Gson call that does not exist on the Gson object. Both paths should parse the server response normally so the app can start and sync contacts again.

Both success callbacks in LauncherUI pull a JSON string out of the ApiResponse: "updateProfiles" for the user, "contacts" for the contact list. Each one passes the string to BaseModel.gson().a(...). On a Gson instance that name does not exist, and the JSON-to-object entry point is fromJson. I'll call fromJson(s, User.class) and fromJson(s, Contact[].class) instead. The code around the calls stays as it is: the emName and emPassword copy onto User.current(), and the null and length guard on the array. I'm not adding a local parsing helper, because BaseModel.gson() is already the shared entry point. I still need to check that it really returns a plain Gson instance.

Related call sites in other classes are being renamed in the same pass, for example MainTabUI.isTabResumed and ContactListUI.contacts, and those have to compile together. A test should start the app against the local replacement server through WelcomeUI. It should confirm that a contacts payload parses into the Contact array and that the profile credentials land on the stored user.